The window startup tracker talks to the score calculator and the time-to-interactive tracker through single-letter methods such as a, b, c, d, e, f, g, h, i and j, and through a listener interface called a_2. Because of this, the class can only be read with the doc comment that says which letter means which, and that comment can silently drift out of sync with the code. These collaborators should expose descriptive names for their listener callbacks, for resetting, for stopping, for first-frame and key-metric notifications, and for announcing an expected metric. Behaviour must stay exactly the same.

Right now WindowStartupTracker builds its calculatorListener from an anonymous TotalScoreCalculator.a_2. It overrides a, b, c and d, and these forward to reportTotalScore, reportWarmTotalScore, reportHotTotalScore and reportColdTotalScore. The only thing that ties a letter to its meaning is the Javadoc above the field, which spells out "a reports the overall total, b the warm one". The tracker calls into its components the same way. resetTrackers calls e() on the time-to-interactive tracker and h() on the score calculator. The key-metric path calls i(key, weight). onFirstFrameDrawn calls f(uptime). The interactive path calls g() after it stops frameTracker. The first-input path calls j("FirstInputDelay").

None of this is wrong at runtime. The problem is that a reader cannot check the wiring without opening each collaborator. The comment also has to carry meaning that should live in the names themselves. The names are clear from context. The listener callbacks become onTotalScore, onWarmTotalScore, onHotTotalScore and onColdTotalScore. e and h sit next to the other trackers' reset() calls in resetTrackers, so they become reset(). g runs alongside frameTracker.stop(), so it becomes stop(). f receives the first-frame uptime and becomes onFirstFrame. i receives a key and a weight just after reportKeyMetric, so it becomes onKeyMetric. j("FirstInputDelay") runs after the input delay tracker stops, which seems to tell the calculator which metric to wait for, so I'll call it expectMetric. I'm renaming rather than wrapping the letters in adapter methods, because an adapter would keep the unclear names alive and add one more layer.

I'll rename the interface to TotalScoreCalculator.Listener and trim the field's comment to the plain order of the callbacks. I'll keep its note that every path also notifies stateRecorder. Parameter names and types stay as they are, and so do the bodies of the overrides. Every call keeps the same arguments, and the order of calls in resetTrackers, onFirstFrameDrawn and the other handlers does not change.

The renames have to be made in TotalScoreCalculator and in the time-to-interactive tracker class as well. Any other implementers or callers of a_2 and the letter methods need checking, or the build breaks. Other parts of the project get the same treatment, such as the reporters' recordTime becoming record, histogram imports moving to app.metrics, and a scheduler import becoming AndroidSchedulers. So I should probably search the whole project for remaining references rather than trust this file alone.

Because no logic changes, the useful test is a behavioural one. A test should fire each listener callback and check that the matching report method runs. It should confirm that resetTrackers resets both the calculator and the time-to-interactive tracker. It should also confirm that the first input leads the calculator to expect "FirstInputDelay". A successful compile covers the rest.